Database search failures in the DAOs are thrown as DatabaseException with a bare magic number, 24, repeated across many classes in both the library and the app. The error code should be named once and shared, so its meaning is clear and it stays consistent everywhere.

In PartieDAO, the search that orders parties by "position" catches SQLException and rethrows it as a DatabaseException with the literal 24 and "Error during search partie". The same literal appears in ElementDAO, UsureDAO, SeuilDAO, ElementResponseDAO, TabletDAO, RoleDAO, EezyErrorDao and the TypeLieu, TypePartie and TypeElement DAOs. Nothing in any of them says that 24 means a search failure. Changing or checking that code means hunting down every copy.

I'll refer to a named constant, CodeException.DATABASE_SEARCH, in the library's exception package, and add the import to each DAO. The value the constant carries still needs checking. Callers or logs that compare against 24 would break if it is anything else, so it should probably stay 24. Messages and the wrapped cause stay as they are. A test should force a SQLException in the partie search and assert that the thrown exception's code equals the constant and still equals the old numeric value.